Every album-open method in PlatformFlavor returns the same static placeholder fragment. A Fragment instance can be attached in only one place at a time, so a second album open, or two opens close together, can try to reuse a fragment that is already added, and that can crash or misbehave. Each open call should hand back its own placeholder fragment.

Today PlatformFlavor keeps a single static final PlaceholderFragment. The four open paths hand it back after calling PlayEntranceHolder.notifyAlbumDetailStart with an AlbumCore built from the id and a fixed number: openAlbum, openAlbumWithType, the method whose type check picks 4097 in its else branch, and openAlbumWithFlag. The class's own comment admits the problem: the shared instance can be attached in only one place at a time. A static Fragment also outlives the activity it was first attached to, which probably keeps that activity's state alive longer than it should. The fix is to build a fresh PlaceholderFragment on each call and drop the static field and its comment. I'd rather not try to guard reuse, for example by checking isAdded first or detaching the old one. A new empty fragment is cheap, and a guard just adds state that can go wrong.

Nothing else in the class changes. The notify calls and their type codes stay as they are. I should check whether any caller compares the returned fragment by identity or depends on it being the same object, since that would break. The class Javadoc needs to say "a new placeholder" instead of "one shared". A test should call the open methods twice and assert that the two fragments are different instances.